Several registration and login screens crash if the user leaves the screen while a network request is still running. When the request finishes after the fragment is detached, the callback still tries to reach the hosting activity. It then crashes, or shows dialogs and navigates from a screen that is gone. Late callbacks should quietly do nothing visible. The hosting activity must still get its touch block lifted, so the app never ends up frozen and ignoring input. This applies to every request callback on these screens.

Each Retrofit callback in VisitorLoginFragment, and in the sibling fragments LoginFragment, RegsFragment, ResetFragment and ResetPassFragment, starts the same way, except that the second VisitorLoginFragment onFailure logs first. It hides progressBar and then clears FLAG_NOT_TOUCHABLE through `(activity as RegsActivity).window`. Once the fragment is detached, `activity` returns null, and casting null to a non-null type throws. Even if that line got through, the rest of the handler runs anyway. It calls onError, shows dialogs and calls Utils.replaceFragment on a fragment that is no longer added.

The obvious guard would be `activity?.window?.clearFlags(...)` followed by an early return. That skips clearing the flag exactly when it matters most. If the user navigated back inside RegsActivity, the activity is still alive with the touch block set, and it would stay unresponsive. So I clear the flag through `contex`, the reference each fragment already keeps and uses for PreferencesHelper and replaceFragment. That reaches the same RegsActivity window whether or not the fragment is still attached. Only after that do I check `isAdded` and return, so nothing else runs on a detached fragment. In the bare onFailure of the second VisitorLoginFragment request the return is the last statement, but I keep it so every callback follows one pattern. I still need to confirm that `contex` is set before any request is sent and never nulled on detach; otherwise the cast just fails in a new spot. The progressBar access stays ahead of the check and probably needs a look too.

A test should start a request, pop the fragment, and then deliver both a success and a failure. It should pin down three things: no crash, no dialog or navigation, and a window that accepts touches again.